On the My Rewards screen, coupon rows show wrong data in two ways. An expired coupon's "过期时间：" shows its use time instead of its end time. A valid coupon drawn in a list row reused from a used coupon can keep a disabled use button. Both should be correct so users can see and spend their coupons.

The adapter binds each coupon by its status. For status 1, the valid case, it hides ivRight, applies the unused colours and writes the end time under "有效期至：". For the expired case it shows the gray background and the "has out" stamp, but it fills mTv_ticket_time from useTime while labelling it "过期时间：". An expired coupon was never used, so that value is probably empty or meaningless. The expiry date is endTime, so that branch should format endTime. The comment should change too: valid and expired coupons show the end time, and only used ones show useTime.

The second fault comes from view recycling. The other branches probably disable mTv_use_immediate, and the valid branch never turns it back on. So a recycled row keeps whatever state the last coupon left. I would reset the button in the valid branch itself, not add a general reset before the switch, because each branch already sets its own visuals. The test should use the invitee, whose card coupon is now spent, and bind the trial coupon into the used coupon's row. It should then check that the use button is enabled.